ChangeLineAdapter.updateData only accepts a MutableList<VideoLineBean>, so callers holding a read-only List of video lines must copy or cast before passing it in. The adapter only reads the lines, so it should accept any List without a mutable type.

Right now ChangeLineAdapter stores its lines in a field declared as a mutable list, and updateData(lineId, list) requires a MutableList<VideoLineBean>. It keeps the caller's reference, sets lineId and calls notifyDataSetChanged. From what I can see, nothing in the adapter adds or removes elements. The mutable type is stricter than the adapter needs and pushes that requirement onto callers. I am widening both the parameter and the backing field to List<VideoLineBean>, with an empty mutableListOf() as the default. I am not copying into a new list. The adapter keeps sharing the caller's reference, as the doc comment says.

The same widening is going into other read-only consumers, such as ChildAdapter and HomePagerAdapter. Callers passing MutableList still compile, because a MutableList is a List. Any code that mutates the adapter's list probably needs a look. A test should confirm that a plain listOf(...) is accepted, and that after updateData the row whose collect_id equals lineId is highlighted.